The playlist manager services and their activities hard-code the one-day playlist max age as the bare literal 86400000L. The number is hard to read and needs comments to explain it. The default should state plainly that it means one day, with the same behaviour as now.

In this PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment explains that this is 24 × 60 × 60 × 1000 ms, or 24 hours. The same literal appears in the sibling playlist managers and in the activities that start loads, so one concept is spread around as a magic number. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of a new project constant. It is a long, it is already in the framework, it has exactly this value, and it needs only an import in each file.

The value does not change, so behaviour stays the same: an absent extra still means one day, and callers that pass 0 still get 0. I'm leaving the existing comment alone; it now mainly repeats what the name says. In the same sweep I'm renaming the misleading lastHtml/lastBadHtml fields in the activities to lastFailedUri. The saved-state key "LastBad7Html" stays as it is, so restoring saved state keeps working. A test should check that a load intent with no max-age extra still treats a cached playlist up to a day old as usable.